Parts of the file-transfer window code are harder to read than they need to be. Arithmetic is cluttered with casts that the language already applies, and two calls pass bare numbers where the JDK provides named values: the save-mode dialog and the worker thread's priority. Please tidy this so a reader can see the intent at a glance. Behaviour must stay exactly the same: the 4-byte wire encoding of acknowledgement counts, the progress bar drawing, the save dialog and the low-priority background worker. This matters because the transfer protocol depends on that byte layout being preserved.

The frame reads and writes 4-byte big-endian counts with `bytesToLong` and `longToBytes`, draws a two-tone progress bar from `progress` and `ackProgress`, and keeps running totals of bytes sent and received in the transfer loops. Everywhere, the expressions carry explicit widening casts: `(long)bytes[i]`, `(float)size.height`, `(float)barWidth`, `(long)read`, and `(byte)((int)(...))` round trips. `receive` opens its `FileDialog` with a bare `1`, and `start` sets the worker's priority with a bare `1`. None of this is wrong. It just makes a reader stop and work out whether each cast changes anything, and whether those `1`s mean something special.

Every one of those casts repeats what Java already does. In `bytesToLong`, `bytes[i] & 255L` promotes the byte to long before the mask, with the same sign extension, so the result does not change. `size.height * 0.33F` and `barWidth * this.progress` promote the int to float because the other operand is float. I expect `progress` and `ackProgress` are floats, since `ackProgress` is compared with `0.0F` and `progress` is assigned a float quotient, but I want to confirm the field types before I drop the casts. `received += read` and `sent += read` widen implicitly, because compound assignment casts back to the left-hand type and int fits in long. In `longToBytes`, casting a long straight to byte keeps the same low 8 bits as going through int first, so the byte layout is unchanged.

For the literals, `FileDialog.SAVE` is the JDK constant with value 1, and so is `Thread.MIN_PRIORITY`. Swapping them in documents intent with no change in behaviour: a save dialog, and the lowest scheduling priority for a daemon worker. I considered adding named masks for the shifts in `longToBytes`, such as `65280L` and `16711680L`, or rewriting both helpers with `DataOutputStream` or `ByteBuffer`. I'm not doing either. The aim here is to remove noise, not to restructure wire encoding the peer depends on, and a larger rewrite risks subtle differences, for example in how values above 32 bits are treated. The dialog title's `xorString("")` call stays as it is.

The edge cases all sit in the byte helpers. `bytesToLong` must still treat each byte as unsigned, so a byte of `0x80` or `0xFF` must not sign-extend into the higher bytes. Keeping the `& 255L` mask on each term preserves that. `longToBytes` still narrows each shifted value to a byte, so a value of 2^32 or more keeps only its low 32 bits, as the comment says. Progress rendering truncates toward zero through the `(int)` casts, and those casts stay.

Other files in the project probably get the same treatment. Each one still needs its own check that a dropped cast really was redundant and not a deliberate narrowing, especially where a cast sits inside integer division or guards against overflow. In this file I'm leaving alone the casts that matter: `(float)received / this.fileSize` and the outer `(int)` conversions.

A test should pin down the round trip: `bytesToLong(longToBytes(v)) == v` for 0, 255, 256, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF, plus the exact byte arrays for a value that has high bits set in every byte. If practical, it should also check that the sent and acknowledged bar widths for a given frame size and progress match what the current code computes.